The settings service and the result helpers are moving to a different calling style across the view models. Settings are now read and written through explicit getter and setter calls instead of assignable properties, and a result's default or error fallback is reached by calling on the result itself instead of passing it into a wrapper. The survey view model still uses the old style, so it has to follow along. Its survey behaviour must stay exactly the same: interval checks, remembering when a survey was submitted, and the minimum account age before anyone is surveyed.

Right now `isInNewInterval` reads `settingsService.lastNPSSubmit` or `lastPlanEditedCSATSubmit` as properties. It checks whether that date is before today minus an interval taken from `remoteConfigHandler.getRemoteValueAsInt`, with the remote value wrapped in `getOrDefault(...)`. A missing date falls through `orDefaultTrue()`, so a user who never submitted counts as being in a new interval. The submit path assigns `LocalDate.now()` to the matching property only when `response.isSuccess`. Declining the reminder also assigns today to `lastNPSSubmit`. Once the settings service exposes getter and setter functions, these property reads and writes stop matching its API.

I am doing a mechanical swap. Reads become getter calls, assignments become setter calls with `LocalDate.now()`, and the remote-config int gets its default through a call on the result instead of the wrapper. That is the same style the other view models are moving to, such as `getValueOrShowError()` on results. I am not reworking the interval logic. The `when` on `SurveyType` stays, and so does the null-to-true default.

`userExistsMoreThan` is an expression body with an elvis `return false` inside it. I am turning it into a block body with an explicit `return`. It still returns false when the attributes call fails or `firstAppUsage` is null, and otherwise compares against `DateTime.now().minusDays(days)`.

Other callers of these settings, and of `getOrDefault`, probably need the same update; the compiler will flag them. Tests should pin down four things. The setter is called with today after a successful send and not after a failed one. Declining the reminder stores today for NPS. A null last-submit date counts as a new interval. A failed remote-config read falls back to the default interval.